In the armor stand death handler, the comment "Gets entity who destroyed armor stand" sits above the UUID lookup and the player check rather than above the code that finds the destroyer. That misleads anyone reading the handler. The comment should sit directly above the destroyer lookup. Behaviour must not change.

The handler returns early if the entity is not an ArmorStand. It then reads the stand's UUID and checks main.Players for it. After that it clears the event's drops, because the sleeping player's stored items drop instead of the stand's own equipment. Only then does it compute destroyer, taking the damager from getLastDamageCause when that is an EntityDamageByEntityEvent and null otherwise. The comment about the destroyer sits above the UUID lookup, so it describes the wrong code and reads as if the UUID were the destroyer's.

I am moving the comment, not rewording it. It belongs directly above the destroyer assignment, after the drops are cleared. Nothing executable changes. The UUID check, the drop clearing and the destroyer expression stay exactly as they are, so the only check needed is that it compiles.